The unpair-generator screen's code no longer matches the current unpair layout's generated binding and the current device API. The layout's binding variable and view ids have changed, and the device's connection state is now read differently. The screen needs to compile against them and keep its behaviour. That means the two identify actions and the two unpair actions, for the primary and secondary generator slots, stay on the right views, and connection state is read correctly when the source info is built.

Right now `UnpairGeneratorFragment` calls `binding.setViewModel(identifyModel)` and wires four click listeners to `identifyPrimaryBtn`, `identifySecondaryBtn`, `unpairPrimaryGenBtn` and `unpairSecondaryGenBtn`. In `buildSourceInfo` it calls `ble.isConnected()` as a method. The generated `UnpairGeneratorBinding` now exposes the model variable as `setGeneratorViewModel`, and the clickable views are now `valueText`, `unitText`, `secondaryValueText` and `labelText`. It is unclear why the views carry these generic text-style names, and I need to check the layout to confirm which view is which. The device object now exposes `isConnected` as a property, matching `slot.isConnected` in `StopGenDialogModel`. Other fragments are being moved to the regenerated bindings in the same sweep, so I'm doing this as a mechanical adaptation, not a redesign.

The main risk is swapping an action between views. `valueText` must still call `identifyModel.switchGen(InverterSlot.PRIMARY)` and `unitText` must call it for SECONDARY. `secondaryValueText` must call `unpairAndNavigate(PRIMARY)` and `labelText` must call it for SECONDARY. Despite the name, `secondaryValueText` maps to the primary unpair. I'll check each id against the layout before trusting the names. The property read of `isConnected` should keep the connected branch the same, including its cast to an InverterDevice. A test should click each of the four views and assert that the matching slot and action are dispatched. It should also confirm that `buildSourceInfo` picks the connected branch only when the device reports it is connected.